Several fields in the game screen code have names that do not match what they hold. GameScreen.quality stores the screen id saved before an interstitial ad or account load, and GameScreen.sprites and App.sprites hold the touch pointers. The stats screen is stored under the name layout, and the border quad drawn around the language flags is also called layout. Readers need comments to follow the ad and touch code. These fields should have names that say what they hold. Drawing, touch handling and screen restoring must work exactly as they do now.

GameScreen has a static int quality. AdManager writes screenId into it before it switches to screen 4 and shows the interstitial. InterstitialCallback, LoadPlayerTask and LoadAchievementsTask copy it back into screenId. It has nothing to do with quality, and the AdManager comment has to explain that it holds the saved screen id. Likewise, GameScreen.sprites is only a second reference to App.sprites. That is the Vector of TouchPointer objects that GameSurfaceView fills per pointer id, and CrosswordRenderer reads element 0 of it each frame. The StatsScreen instance is called layout in GameScreen and MenuScreen, and case 2 of draw even creates a local named stats just to make it readable. Finally, the quad drawn with the "langborder" texture on the start screen's languageButton and on each flag TextElement in the language dialog is also reached through a field called layout.

I plan to rename these in place rather than add more comments or local aliases. The code already hints at the better names: the local stats in draw, the comment that calls quality the saved screen id, and the TouchPointer element type. So quality becomes savedScreenId, sprites becomes pointers in both App and GameScreen, the StatsScreen field becomes stats in GameScreen and MenuScreen (including the MenuScreen constructor parameter), and the border field used for langborder becomes border. Once the field is called stats, the local alias in case 2 is no longer needed.

Because these are public fields, every reader has to move with them, and the compiler will catch any I miss. Places to update:
- AdManager and its comment
- InterstitialCallback, both the success and error callbacks
- LoadPlayerTask and LoadAchievementsTask
- GameSurfaceView's bounds check and lookup
- CrosswordRenderer's two loops over the pointers, the dialog, toolbar, menu, puzzle and stats handlers, and openStats(menu.stats)

The class that declares the border quad on TextElement and languageButton also needs the rename, and I still need to check that no other code reads it under the old name. The GameScreen constructor should keep resetting both screenId and savedScreenId to 3, and keep assigning the same list object from App.pointers rather than a copy. The comment there should say so under the new names.

Since nothing about behaviour should change, tests should pin these down:
- A new GameScreen sets screenId and savedScreenId to 3.
- GameScreen.pointers is the same reference as App.pointers, and App.pointers starts with one TouchPointer.
- Showing an interstitial stores the prior screenId and sets screenId to 4, and either callback restores the stored id.
- The no-account branch of the load tasks restores the saved id.
- Touch routing still uses pointers.get(0) for the dialog, toolbar and per-screen handlers.